The transaction-logger request codes are bare numbers: 10 for prepare, 11 for forget, 1 for terminate thread. They are scattered across the code that enqueues requests, the log file processing and the logger thread. Readers must guess what each number means, and a typo would silently send a request down the wrong branch. The codes should read by name everywhere they are used.

Today DtpTct calls ra.enqueueToTransactionLogger with literal 10 when it builds dtpTlog for a prepare record. In release it passes 11 when dtpTlog is non-null, then nulls dtpTlog so a later release goes straight to tctTable. DtpTransactionLogFile switches on functionCode with case 10 and case 11, both when updating the hash map and when reporting secured/error/forgotten. DtpTransactionLogger compares against 1 for TERMINATE_THREAD. DtpTransactionLoggerQueueItem already switches on LOG_PREPARE_RECORD in functionCodeToString, so named constants exist. The numbers are just duplicates of them.

I'll replace every literal with DtpTransactionLoggerQueueItem.LOG_PREPARE_RECORD, FORGET_PREPARE_RECORD, and DtpThreadQueueItem.TERMINATE_THREAD/CONTINUE_THREAD. I'd rather use these than invent an enum, because functionCode is an int field shared with the thread base class. Using constants in a switch needs them to be compile-time constants, which the compiler will check. Behaviour shouldn't change, so a test should confirm that prepare still ends in secured() or error(), and forget still ends in forgotten().